The item class no longer builds against the rest of the client. The attribute type, the cache map, the font metrics, the global game state, the party panel sizes, the resource loader accessors and several menu and trade names have been renamed elsewhere, but this class still uses the old ones. The upgrade, join, lucky-wheel, unit-list and HUD code, and `WearableItem`, also need per-item fields and helpers that the class lacks. Bring the class in line so the project compiles again. Also stop the item check list from collecting the same wearable item more than once.

Today the class is written against names that no longer exist. `itemTable` is an array of `Attribute` and the static pools are `CacheMap`s. Line widths come from `Font.metrics.width`. Tick, line height and margin are read from `GameState`. Panel sizes come from `PartyPanel.viewHeight` and `PartyPanel.cellSize`. Image sizes come from `ResourceLoader.height(...image)`. `WearableItem` has already moved to `ItemSpec`, and it assigns `key`, `flags`, `extraBars` and `tacticalSlot` on itself. `Creature` now uses `ObjectMap` for its `stats` and `prototypes` maps. So most of this work is following the renames the surrounding code has settled on. That means `ItemSpec`, `ObjectMap`, `stringWidth`, `Game.tick`, `Game.lineHeight`, `Game.barHeight`, `PartyPanel.panelHeight`, `PartyPanel.lineHeight`, `heightOf`/`widthOf` on `bitmap`, `drawString`, `insertAt`, `MathUtil.abs`, `OptionButtons.empty`, `applyVerdata`, and `stats.set(exp)`.

Two of these are more than a rename and need care. In `diffWithPrototype` and `diffWithPrototypeLevel`, the ownership check compares `ownerType` with the local player. The field it compares against is now `jobType`. That reads as the right meaning, since `ownerType` is a class or job restriction and not a player id. In `formatValue`, the helper called on the fractional part must still be an absolute value, so that a negative amount like -15 prints "-1,5%" and not a negative remainder. `abs` is what the code needs there.

`WearableItem` assigns `key` and `flags`, so the base class has to declare them. I also declare `kind` and `subCategory` next to them. Other screens need per-item state that I can only place on `GameItem`, because those lists hold plain `GameItem` rows:
- a hidden flag while a copy flies to the centre slot;
- a bonus percent;
- a slot timer;
- a lucky-wheel x position;
- the unit-list `state`, `scrollIndex`, `attackKey` and `level`;
- a rank limit;
- a HUD draw `style`;
- a `locked` flag for auto-fight.

Some of the reused names are loose (`color` for a bonus percent, `maxLevel` for a screen x). I keep a short comment on each so the meaning is not lost. The small helpers go in as well: a template lookup in `bufferPool` by item id, a static icon draw with rank stars, `setWidth` that re-runs `updateLayout`, the row buttons, the type name, and `select`. The static icon draw relies on `ItemLookup.find` and a `badgeRenderer`, and both still need a look to confirm they exist with those shapes.

`iconSheet` is currently declared but never assigned here, so `drawSprite` would dereference null unless something else loads it. Loading it in the field initializer from the interface sheet path makes the class self-contained. The cost is that loading happens at class-init time, which is fine for a UI asset.

In `lookupDescription`, an empty description currently calls `itemCheckList.register(prop)` every time it is asked. Each redraw would queue the same item again. Checking `contains` before `add` keeps the list to one entry per item. The request to the server with code 96 stays as it is.

The first check is that the project compiles. After that, a test should pin down three things. `formatValue` with negative amounts for types 1, 2 and 10 should give the expected strings. Calling `lookupDescription` twice on an item with no text should leave exactly one entry in `itemCheckList`. `setWidth` should recompute `panelHeight` and `overflow` against `PartyPanel.panelHeight`.